The Job 3 test, where New game shows the campaign text, then level 0's loading screen, then play, lives in the play suite. That suite's setup already puts us in a level, so the test first has to back out to the main menu before it can start. New game is a main-menu action, so the check belongs with the menu tests. Both suite descriptions should say where it now lives.

Today `newGameLoadsLevel0` sits in `PlayTest`. That class's setup prepares a game and picks out `GameEngine.units[1..3]` as driver, medic and jeep. The test therefore opens with `Phone.toMainMenu()` to undo that setup before choosing `newGameItem`, and it writes the engine it enters into the shared `engine` field. That is wasted work, and it couples the New game path to whatever state play setup leaves behind. `MenusTest` already has a `@Before mainMenu()` that probably leaves the phone on the main menu, so the test can start straight from `Phone.choose(Phone.canvas.newGameItem)` with no extra navigation. I'll hold the result of `Phone.enterLevel()` in a local `GameEngine`, since `MenusTest` has no engine field.

The assertions stay the same. The intro string, `menuStrings[length - 2]`, starts with the first item's content. The loading dialog holds `dialogStrings[0]`, `dialogStrings[1]` and `progressBar` in that order. After entering, `attemptCount` is 0, the player is `units[0]`, and there are three objects. The `attemptCount` check is the sensitive one. It relies on the menu suite's setup giving a fresh count, so I still need to check how `mainMenu()` resets that state. I also need to confirm that `MenusTest` imports `assertTrue`, `GameEngine`, `Dialog` and `MenuItem`. Finally, both class doc comments change: the menu suite now names New game, and the play suite drops it.